The tariff card stack code is written against names like `k.j.a.d`, `a_4`, `b_3`, `g_3`, `StackLayoutManager.b`, and methods called `a`, `b` and `c`. Nobody can tell what these mean, which base hooks are overridden, or which setting holds the per-card offset. That makes the carousel hard to review or change safely.

The transformer and the code that configures it should use the stack layout manager library's documented classes, methods and fields. The cards must still be positioned, scaled and offset exactly as they are today.

The stacked-card transformer overrides two hooks on a base class named `k.j.a.d`.

- **Hook `a`** receives the layout manager, the position, a float position offset, the child view and a transform position. On first use it records the stack's width and height and the free horizontal and vertical space. It then sets `originOffset` to 23dp for orientation ordinals 0 and 1. For every other ordinal it centres vertically.
- **When `transformPos` is 0**, the child's left and top come from the stored position relative to the stack width or height.
- **For any other `transformPos`**, the coordinate steps away from `originOffset` by `(transformPos - positionOffset)` times `b_3`. For ordinals 0 and 2 it is subtracted, for 1 and 3 it is added. The float is then cast to int, which truncates toward zero.
- **Hook `b`** just clears `sizeComputed` so the sizes are recomputed next time.

None of this logic is wrong. The problem is that every reference into the library goes through unclear names: `a_4` for the orientation and `b_3` for the per-item offset.

The library exposes readable equivalents, and I want to compile against those:
- the base class `StackLayout`, with hooks `doLayout` and `requestLayout`;
- the fields `mScrollOrientation` and `mPerItemOffset`;
- the enum `StackLayoutManager.ScrollOrientation`.

The `@Override` annotations help here. If a renamed hook does not match the base signature exactly, the build fails instead of silently leaving a method that is never called. The constructor keeps the same three arguments and only changes the orientation parameter's type.

I am keeping this a pure rename inside the transformer. Reworking the switch-on-ordinal blocks into comparisons against named enum constants would read better. However, it would mix a behaviour-sensitive refactor into what should be a mechanical change. I leave the arithmetic, the 23dp inset and the casts alone, and update only the comments that mention `b_3`.

The ordinal switches are the main edge case. They assume a fixed enum order, with 0 and 1 horizontal and 2 and 3 vertical. I need to confirm that `ScrollOrientation` declares its constants in the order these switches expect. Otherwise, a rename that compiles cleanly could still flip the layout direction. The callers pass `RIGHT_TO_LEFT`, so that constant's ordinal is the one that matters in practice.

Other code has to move with this.
- **The scale transformer** extends the companion animation base class. It needs its hook renamed to `doAnimation` and its fields to `mScrollOrientation` and `mVisibleCount`. Its listener calls `c()` on the layout manager, which becomes `getFirstVisibleItemPosition()`.
- **The two places that build the layout manager**, `TransportSheet` and `TransportResponseObserver`, currently reach into a config object `g_3` with a null check and write `b_3` directly. I will replace that with the library's `setItemOffset`. I should check that the setter either handles a missing layout config or that one always exists at that point. The old null check probably guarded something real.
- **The animation read-back** changes from field `f` to `getAnimation()`.
- **Image loading elsewhere** goes through similarly unclear Glide wrappers and should be moved to Glide's real API in the same pass, since it shares the build.

To pin the behaviour down, a test should drive the transformer with known inputs and assert the child's left and top.

- **The commented example:** stack width 1000, position 250 and `originOffset` 60 should give 810.
- **An exact multiple of the width** should give `originOffset` itself.
- **A non-zero `transformPos`** should produce the stepped coordinate for both the subtracting and adding orientations, including truncation of a fractional product.
- **`requestLayout`:** calling it should reset `sizeComputed` so the next layout recomputes the free space.
- **The configured offset:** the 29dp value set through the layout manager should end up as the per-item offset the transformer reads.